When user data is saved to or loaded from the app's private file, the underlying file stream can stay open if anything goes wrong partway through, for example a serialization failure or a corrupt file. Repeated failures then leak file handles. The file stream should always be closed whether the write or read succeeds or throws. The existing behaviour on success must not change.

In the save path, `PassManager` opens a `FileOutputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, then writes and flushes `authResponse.getUserData()`. It only closes `fos` and `objectOutput` at the end. If constructing the object stream, `writeObject`, or `flush` throws, neither close runs. The read path has the same flaw: `fis` from `openFileInput` is closed only after `readObject` succeeds. A stale or incompatible `userData.ser` produces an exception there and leaks the descriptor. The `fos != null` check is pointless anyway, since `fos` was already used.

I'll wrap the work after opening each raw stream in a try/finally so the `FileInputStream`/`FileOutputStream` is always closed. The object stream is still closed on the normal path so it flushes before the file closes. I'm not switching to try-with-resources, because the project probably targets older Android API levels where that isn't available. Closing the underlying file stream twice is harmless. Exceptions still propagate to whatever handling surrounds these blocks; that needs a look, but the behaviour is otherwise unchanged. A test should make `readObject` fail on a corrupt file and confirm the input stream was closed. It should also confirm a normal save/load round-trip still works.